When the exterior AR view is recreated while the fragment instance survives, for example after returning from the back stack, the car model does not reappear. The engine reloads its OpenGL resources, but the screen stays empty. The car should load again whenever the view is rebuilt.

In onSurfaceCreated, when the engine already exists, the code only calls velroraSDK.reloadOpenGLResources(). That restores GL state, but nothing queues the car load for the new view. velroraStarted probably keeps its true value from the first surface, because the fragment object outlives its view, so any path gated on that flag treats the car as already started. The tracking setup of the existing engine is still valid and does not need to be redone. What a rebuilt view needs is only the car reload.

I will reset velroraStarted to false in onCreateView. Then, in the reload branch, if the flag is false, I set it and post queueReloadCar through handler. Posting keeps the work off the GL callback. Gating on the flag avoids a second reload when only the surface is recreated and the view stays the same, for example after a pause and resume. I still need to check that queueReloadCar works against an engine that is already configured. A test should rebuild the view on a live fragment and confirm that exactly one car reload is queued.